Game state IDs are hard-coded as bare integers throughout the code, for example "8" for the level editor check in TriggerBlock's rendering. This is hard to read and easy to get wrong. Every state check and state transition should refer to states by meaningful names so that intent is clear.

TriggerBlock.renderEntity draws its outline only when game.getCurrentStateID() == 8, so the rectangle appears only in the level designer. Only a comment in the code says that 8 means the designer. The same literal appears in Entity, BodylessStaticEntity, Trigger and PingPongRedCell, and other screens use 2, 3, 5, 6 and 9 when they call enterState and setNextState. A renumbering, or a mistyped number, would silently break these checks.

I'll put the state IDs in named constants on shooter.Game, such as LEVEL_EDITOR, MAIN_MENU, GAME_LOADING, CINEMATIC_PLAYING, GAME_PLAY and SCORE_ENTER. Then every comparison and every transition can use those names. Keeping them as int constants, not an enum, means StateBasedGame's int-based API keeps working without any conversions. I still need to check that the values equal the numbers the states are registered with, or every check breaks. Here, TriggerBlock needs the import and the constant in its check. Comments in the other files that mention numeric states also need updating. Behaviour should stay the same: the trigger rectangle is drawn in the editor and hidden elsewhere.